The face-auth bundle still carries Java-era leftovers. Provider entry points such as the Aliyun start-auth call appear to be tied to the shared callbacks interface, callers reach objects through an `instance` accessor, and map-to-JSON goes through a separate serializer. The goal is plain Kotlin usage that keeps today's runtime behaviour, including the UBT logging payloads.

`AliyunFaceAuth` is a Kotlin `object`, yet `startAuth` is declared `override` from `AuthCallbacks`. `FaceAuthManager` also calls it through `AliyunFaceAuth.instance`. `TencentFaceAuth.startVerify` and `FaceVerifyLauncher.startFaceVerify` are overrides in the same way, so the interface probably declares every provider's entry point and forces each object to carry the others. I'm dropping those entry points from the contract and keeping each method as a plain member. The interface stays for its listener types such as `AuthListener2`. The manager then calls the object directly. The interface declaration itself still needs a look.

For the UBT `additionValue`, I replace `JsonSerializer.toJson(addtionMap)` with the crypto package's `HashMap.toJson()` extension. That extension currently takes `out Any`, so it has to accept `out Any?`. The addition map probably holds nullable values. The body keeps its Jackson `ObjectMapper` call, so a test should pin down that a map containing a null value still serialises into the same `additionValue` string as before. A second test should check that `startAuth` still replaces `contextRef` even when the context is null.